On the repo order cancel (回购撤单) screen, tapping the cancel-order and cancel-all buttons does nothing. Today's quote repo orders that are listed as open cannot be withdrawn, so the amount stays tied up. Both buttons should work again, with the usual confirmation.

HGCDClickListener reads `view.getId()` and branches on `R.id.jy_bjhg_hgcd_btn_chedan` for a single cancel and `R.id.jy_bjhg_hgcd_btn_chedan_all` for cancel-all. The buttons the page actually inflates are probably the shared trade-list toolbar buttons `jy_trl_btnCxd` and `jy_trl_btnQxd`. I still need to confirm that in the layout. If it holds, no branch ever matches and the click falls through silently. I'll switch the two comparisons to those ids rather than rename the buttons in the layout. The shared ids are likely used by other list pages, and the old ids may not be attached to anything anymore.

The branch bodies stay as they are. A single cancel still does nothing while `requestHelper` is null. Cancel-all still needs `recordCount > 0` and otherwise only shows a toast. I should check for leftover references to the old ids.

The new test should select the listed 205014 row and click `jy_trl_btnCxd`, then confirm the dialog. It should then expect the "撤单成功" toast, an empty repo list and cash back at 200000.